The upload routine in FileUploadTask is hard to read because of its terse local and parameter names. The timeouts are called rto and cto, the file length is flen, and the response body is str. Anyone calling upload has to guess which integer is the read timeout and which is the connect timeout, and anyone maintaining the progress calculation has to work out what flen means. Please give these descriptive names so the method signature and its body explain themselves. Behaviour, including argument order and results, should stay exactly as it is.

Today upload takes path, file, boundary, handler, then two ints named rto and cto. Inside, cto goes to setConnectTimeout and rto to setReadTimeout. So the fifth argument is the read timeout and the sixth is the connect timeout, and nothing but those two letters tells a caller that. The local flen holds the value of fis.available() when the file is opened. It is cast to int for setFixedLengthStreamingMode, and it is the divisor in the progress ratio (uploaded * 100) / flen. The local str holds the text from HttpUtils.readResponseText on a 200 response before it is stored as resultStr.

The problem is readability, not a fault in behaviour. I rename rto to readTimeout and cto to connectTimeout, keeping their positions. Java binds arguments by position, so existing callers are unaffected, and the names now match the setters they feed. I considered swapping the parameter order to put connect before read, which is the more common order. That would silently invert the timeouts at every existing call site, since both are int and the compiler cannot catch it. Keeping the order and only renaming avoids that risk. flen becomes fileLength and str becomes responseText, which read naturally at each use.

fileLength has to change everywhere it appears: the declaration with its initial 0L, the assignment from available(), the fixed-length streaming call and the ratio division. Missing one would not compile, so the compiler confirms the rename is complete. The comments about available() standing in for the length, and about 0 and 100 not being sent during the loop, stay as they are because they describe behaviour I am not touching. The literal key names "resultStr" and "resultCode" must not change, because callers probably read them from the returned map.

Since behaviour is meant to be identical, a test should pin the mapping between arguments and timeouts. A call with distinct values for the two ints should end up with the fifth as the read timeout and the sixth as the connect timeout. A test should also check that the declared streaming length and the progress values still come from the file's available() length.